The today's-study-stats activity still refers to the old package locations for the string decoder and the view-caching helpers, while the rest of the codebase is moving them to single homes. The activity's import, field type, implemented interface and cached-lookup signature should point at the consolidated packages so the activity resolves against the same types as its sibling screens and builds cleanly.

ReciteTodayStudyStatsActivity imports StringDecoder from the codec package. It implements viewfinder.ViewFinder, holds a viewfinder.ViewCache in its loader field, and declares findViewByIdCached with a viewfinder.CachedViewHost host parameter. Other screens are being moved onto one set of packages: StringDecoder under app.config, and CachedViewHost, ViewCache and ViewFinder under viewcache. Once those land, the viewfinder and codec references here point at types the other screens no longer use. At best that splits the view-cache contract in two. More likely the old packages stop resolving.

The fix is a straight repoint with no change in behaviour. I switch the import to app.config.StringDecoder. The interface, the loader field type and its initializer, and the host parameter of findViewByIdCached all move to the viewcache package. The method's shape stays the same: generic T bounded by View, an int id, a Class<T>, still native and @Override. The other classes are converging on CachedViewHost as the host parameter type, and this class already uses CachedViewHost, so only its package changes. I keep the fully qualified style this file already uses rather than adding imports. Afterwards I still need to check that nothing else in the file, including the native method bodies and the registration tied to NativeUtil, depends on the old package names. A compile of the module, plus opening this screen and switching tabs, should confirm that cached view lookups still resolve.